Several UI source files import Compose runtime types and Kotlin function types from local short package names (runtime, functions, D2, O, q2) rather than the real libraries. These files need to import from androidx.compose.runtime and the kotlin / kotlin.jvm.functions packages so they resolve and compile correctly.

This file currently imports Composer, MutableState and ProvidableCompositionLocal from a package named runtime, and Function2 from functions. Those are the public types the Compose compiler and Kotlin interop expect, and they belong under androidx.compose.runtime and kotlin.jvm.functions. The same mismatch runs across many other UI files, in several forms: D2.Function2, O.Composer, q2.Unit, base.Unit, core.Unit. I want them all to agree on the canonical library packages.

I am only changing imports of the well-known public API types. Helpers such as ComposerCompanion, ComposerImpl, ImmutableCompanionObject and ScopeUpdateScope stay in runtime. Their mapping to real library classes is unclear, and some are probably internal, so moving them now would be guesswork. Other files that still point at the old packages need a look as well. For example, one file keeps functions.Function1 next to the new Function2. The check that matters is that the project compiles with no leftover references to the old Composer or Function2 packages.